The Lottie animation in the wallpaper-complete screen, along with many other app features, calls its shared helpers through a class named e_2 in the com.alibaba.fastjson.parser package. That is a JSON library's namespace, not ours, so the code is confusing to read and is tied to a third-party package. The same helper calls should come from the app's own utility package under a clear class name, with behaviour unchanged.

Today WallpaperCompleteActivity finds its LottieAnimationView, lottie_wallpaper, and passes it to e_2.L0 in the paused path and to e_2.P0 in onResume. In onStop it calls e_2.e1 with the view and the activity, but only when isFinishingOrDestroyed() is true. Each call is guarded by a null check on the view. The class is imported from com.alibaba.fastjson.parser, which has nothing to do with animations. The class KDoc and the onStop comment also refer to e_2 by name.

I want the helpers to live in com.draverex.phonebooster.pro.util under the name CommonHelper, keeping the method names as they are. Renaming the helper methods would ripple into every other caller: LottieLifecycleObserver, the trash fragments calling G, the ad pool managers and BaseAdInstance calling v0, the formatters calling C, and the share paths calling m1. So I keep the signatures and change only the owner. For this file that means swapping the import, the three call sites and the two comments that name e_2. The finishing check, the null guards and the order of calls stay as they are.

Everything else that imports or fully qualifies e_2 has to move in the same step, or the build breaks. I still need to search for any leftover references to com.alibaba.fastjson.parser.e_2. There are no tests for this yet, so I can't point to one. A good test would check two things. First, that a non-finishing stop leaves the view untouched. Second, that the pause and resume paths still reach L0 and P0 through the new class.